When the Cayan/Genius bridge can't handle a request (unsupported action, missing transport key, or the Genius app not installed), the JSON error it returns to the web POS page should use the same field names as a real Genius response: status, errorMessage and responseMessage. That way the page can read and show the failure. Bringing the app back to the front afterwards should also never crash the bridge.

Right now both early-exit paths in CayanMiniNativeInterfaceImpl build a GeniusErrorResponseImitation with result = "FAIL", displayMessage and errorDescription, and encode it with json. The page's handling of Genius replies probably keys on a different set of fields, so these imitation errors don't look like real failures to it. The data class is changing to status, errorMessage and responseMessage, so both call sites must pass those named arguments. Each keeps "FAIL" and puts the same message text into both message fields, so nothing the user sees changes beyond the field names. I'd rather rename at the source than map fields in the page, because the imitation exists only to mirror the real response.

Separately, after the Genius result comes back and the action isn't "initiatekeyedentry", getSystemService(ActivityManager::class.java) is dereferenced directly. It can return null, for example in a test host, so I'll switch to a safe call and skip moveTaskToFront in that case. The function still returns geniusResponse either way. Tests should check the encoded JSON keys for both error cases, and that a null ActivityManager doesn't throw.